The nested model types of the claim-promotion-reward mutation have generic names: Data, Coupon, Content, Result, and a ClaimPromotionReward that shares its name with the field it models. Across the graphql2 mutations these names collide or read ambiguously at call sites such as the content mappers, where several operations' models sit side by side. The response models should carry operation-specific names, in line with the sibling mutations being renamed the same way, so callers can tell at a glance which operation a type belongs to. Nullability and the data each model carries must stay the same.

Today ClaimPromotionRewardMutation declares Data, which wraps a nullable claimPromotionReward, plus ClaimPromotionReward (code, message, nullable result), Result (nullable coupon, required content), Coupon (value) and Content (required type, with optional headline, instruction and moment). The Mutation type parameter, adapter() and the mapper in ContentMappers all refer to these short names. Reading ContentMappers.giftPromoResult next to promoResult, ClaimPromotionRewardMutation.ClaimPromotionReward and EnterCompetitionMutation.EnterCompetition look like peers of the operation rather than payload types, and a bare Data or Result inside any of these classes says nothing about its origin.

I am prefixing each nested type with the operation. The root becomes ClaimPromotionRewardMutationData, the payload becomes ClaimPromotionRewardData, and the others become ClaimPromotionRewardResult, ClaimPromotionRewardCoupon and ClaimPromotionRewardContent. I am doing this rather than relying on import aliases at call sites, because aliases would have to be repeated in every consumer. This matches what ClaimPartnerCouponCodeMutation and RemoveLoyaltyProgramMembershipMutation are getting: a MutationData or Data root and a Data or Result payload. The field names inside the classes stay as they are (claimPromotionReward, result, coupon, content, type and so on), so JSON mapping by field name is not affected. The nullability rules described in the KDoc also stay the same.

Alongside the renames, the operation name in the document string follows the same pattern as the sibling documents and becomes ClaimPromotionRewardData. The rootField selection also has to go through ClaimPromotionRewardSelections.INSTANCE, probably because that selections holder is now exposed as a class with a singleton instance rather than a Kotlin object. ClaimPartnerCouponCodeMutation changes the same way. name() still returns "ClaimPromotionReward" and id() keeps its hash. Whether those still agree with the new document text, for persisted-query lookup and logging, needs a look before I am done.

Beyond this file, ClaimPromotionRewardAdapter must produce and consume the renamed types. Every reference to the old names must be updated, including giftPromoResultMapper and giftPromoResult in ContentMappers. That file is also moving to the new PromosEventResult parameter names (offerId, centerSlug, type) and to the renamed Store2 and GiftCardTransaction imports, which I have to keep consistent while I am there. Any other consumer of ClaimPromotionRewardMutation.Data or its nested types will fail to compile until it is updated.

Tests should pin down that parsing a response still yields a ClaimPromotionRewardMutationData whose payload can be null, whose result can be null, and whose coupon can be null while content is present. Content with only type set and headline, instruction and moment absent should also parse. A mapper test should confirm that giftPromoResult still falls back to the message for instruction and to an empty moment when content fields are missing. It should also confirm that centreId and promoId land in centerSlug and offerId respectively.